The Stripe status switch map behind DepositViewModel.handlePaymentIntent does not tie its entries to real statuses. Every guarded entry refers to the same unclear field and type, not to Succeeded, RequiresPaymentMethod, RequiresConfirmation and Canceled. Each entry should check the status it maps so that payment intents reach the right branch.

Right now, each of the four try blocks in StripeStatusMapping assigns StripeIntent$Status.Y to a local typed as intentstatus.StatusHolder and then writes a fixed slot: 5 gets 1, 4 gets 2, 3 gets 3, 0 gets 4. Because all four read the same field, no guard says which status it stands for. If Y cannot be resolved, the NoSuchFieldError catch leaves every slot at 0, and handlePaymentIntent would probably fall through to its default branch for every intent. The fix is to type each local as StripeIntent$Status and have each block read the constant it maps: Succeeded for slot 5, RequiresPaymentMethod for 4, RequiresConfirmation for 3, Canceled for 0. The StatusHolder import then goes away.

I keep the slot indices and branch numbers exactly as they are, so the branch order in handlePaymentIntent does not change. Calling ordinal() is tempting, but it would move away from the plain pattern used here. StatusSwitchMap has the same flaw and gets the same fix, using Succeeded and RequiresCapture. A test should check that slots 5, 4, 3 and 0 hold 1, 2, 3 and 4, that those slots equal each constant's ordinal, and that every other slot stays 0.